When copyFile in ExamActivity fails partway through, for example on a read or write error, the input and output file streams are never closed. That leaks file handles, and the target file can stay open. Both streams should always be released, whether the copy succeeds or fails, and the method's true/false result should stay the same.

At the moment copyFile opens a FileInputStream on source and a FileOutputStream on target inside a plain try. It copies in 7 KB chunks while read returns more than zero, then closes fosto and fosfrom by hand before returning true. If read or write throws, or if opening the output stream fails after the input stream is already open, the code jumps to the catch. It prints the stack trace and returns false, and the streams it opened are never closed. Adding a finally block with null checks and nested try/catch around each close would work, but it is noisy.

Try-with-resources is the cleaner fix. I declare both streams in the resource header, and they are closed automatically in reverse order on every path. The manual close calls go away. The existing catch of Exception stays, so a failure thrown while closing also yields false. The copy loop and the return values do not change. A test should pin down two things. A normal copy should still produce an identical target and return true. A failure should return false and leave no stream open; for example, a target that cannot be opened must still release the source stream.